The routes built for Microservice resources send request bodies to the provider with their own hand-written JSON marshalling step. A comment claims it matches what the public routes do, but it is a separate copy that can drift and ignores the path's HTTP method. Microservice provider calls should marshal payloads exactly as the public routes' provider calls do, so both kinds of resource behave the same and stay in step.

Right now MicroservicesRouteCreator builds its own WhenDefinition on the simple expression "${body} != null" and nests a MarshalDefinition with a Jackson JsonDataFormat inside it. Only then does it add the ToDynamicDefinition that points at the provider base URI plus the path. PublicRouteCreator already has this logic in setMarshalDefinitionForPayload(routeDef, method), which also takes the HTTP method and skips a null body. So the two copies can disagree, probably on method-dependent handling. I would rather call the existing method than keep a second copy or move the logic into a new shared helper class. That helper would be cleaner in theory, but it is more churn for a single caller.

The method is currently a private instance method, so I make it public static. Before doing that I need to check that its body uses no instance state. In the Microservices creator I pass pathFromInventory.getMethod().toString(). A null method would throw there, so that case still needs a look. The SimpleExpression, WhenDefinition and MarshalDefinition imports become unused, and I drop them. JsonDataFormat and JsonLibrary stay, probably because the unmarshal step further on still uses them. A test should build a Microservice route for paths with different methods. It should check that the marshal structure matches what PublicRouteCreator produces for the same method, and that a null body is still not marshalled.